The landscape view class, like several other UI classes in this area, imports its dependencies under aliases that hide the real type names. RsButton is used as Button. UiAssets appears as AppContext here and as AppHost, AppUi or AppGlobals elsewhere. Vector2 is used as Point, and the tablet controllers are renamed to names that no longer match their classes, such as LicenseBadgeController used as ForecastPanelController. This makes the code hard to search, navigate and review. I want every type referred to by its actual name, with no change in behaviour.

The class is an abstract base for landscape screens. Right now it imports a dozen types under `as` aliases and uses those aliases everywhere. The aliases turn up in field declarations, the menu click listener's generic parameter, the initialize signature, button construction in initialize and createMenuButton, icon lookups, and the Vector2 instances used for land-Y projection. Some aliases are harmless shorthand, like Point for Vector2 or Button for RsButton. Others are misleading. ForecastPanelController actually names LicenseBadgeController, TimeBarController names TimeInfoController, and PrecipitationChanceController names PrecipitationChanceView. Someone reading a field type here has to check the import block to know what class it is. Searching for usages of LicenseBadgeController will also miss this file's references.

The problem is not a bug. The same class goes by different names in different files, and the readable name often says the wrong thing about the type. UiAssets alone has at least four aliases across files, which makes a consistent mental model impossible.

I'm removing the aliases and using the real names directly, not inventing a canonical alias set. An alias set would still hide the real types and would need to be enforced somehow. I'm also leaving the property names as they are: refreshSwitchController, timeBarController, forecastPanelController, inspectorFolderController, precipitationChanceController, landscapeViewButtonsController and reportWeatherButton. Subclasses and other code probably read them, since most are public with protected setters, and renaming them would widen the change past a pure import cleanup. Their types will now show plainly what each one holds.

I need to watch for names colliding once an alias is gone. If a file imported the same class twice, once plainly and once aliased, the alias import must be dropped. The phone screen subclass has that case with Container and DisplayContainer. Where a short name might clash with a local class or another import, the unaliased name has to resolve to the same type. In this file the replacements are distinct class names already imported by their full path, so nothing should shift. Extension properties declared on aliased receivers in other files, such as the ones on HostView and PrecipitationChanceController in the phone screen, also need their receivers renamed. The signature of initialize is unchanged at the type level, so overrides in subclasses keep compiling as long as they also stop using the old alias.

The other files in this group get the same treatment. The landscape panel, the phone screen, the weather report button, the tablet layout class and probably others need every usage site updated in step with the import. In the landscape panel that includes the superclass reference, which becomes SkinnedContainer. Any file I don't update that still has a stray alias will still compile, because aliases are file-local, so the risk is inconsistency rather than breakage. I should grep afterwards for leftover `import … as` lines in the touched package.

There is no runtime behaviour to test. The check is a clean compile of the module, plus the existing UI tests if there are any, to confirm nothing resolves to a different type. A grep confirming no aliases remain in these files is the meaningful guard against regression.